The track chooser dialog in TransportControls no longer lines up with how the dialog and its list adapter now name things. The dialog's track type, its list of choices and the adapter's method for loading items have all been renamed. The refresh path that reloads audio description, subtitle and audio language options must use the new names so the code compiles and the dialog still updates.

When a track dialog is open, this block switches on the ordinal of the dialog's track type. Per the comment, 0 is audio description, 1 is subtitles and 2 is audio language. It checks availability through IntentFactory, then calls buildTrackChoices with the same type. The resulting list is stored on the dialog, and if the adapter is non-null it is given the list and the current AccessibilityOption and notified. TrackChooserDialog and AccessibilityListAdapter now expose these as source, devices and buildOptions, so the old references to trackType, trackSelection and setItems will not resolve.

This is a rename, not a change in behaviour. I will swap the three references and keep the ordinal switch, the null check on the adapter and the notifyDataSetChanged call exactly as they are. I still need to check that source is the same TrackType enum and that buildTrackChoices accepts it. Switching on enum constants would be more robust than relying on declaration order, but that is a separate change. A test should confirm that each of the three track kinds still reaches the adapter with the right list and the right current choice, and that an unavailable track still takes the else branch.